The chart trendline code, along with number-formatting helpers around it, refers to the chart data point type and the double and int conversion helpers by short names that say nothing about what they are. This makes the moving-average and equation-label logic hard to read, review and debug: a reader cannot tell from a local declaration or cast that it holds a chart point, or that a call parses or formats a double. These types should have descriptive names wherever they are used across the project. Behaviour must not change at all: trendline points, equation text and number formatting should come out exactly as before.

This class builds trendlines for a chart series. fillSeriesArrays walks the series points three times: once to find the minimum value, once to count the points that are usable, and once to fill the y and x arrays. computeAverage and the two moving-average loops pull points out of an untyped ArrayList and cast each one. The equation-label code formats each parameter through sprdya. When useAdvanced is set and the formatted text parses to 0.0, it reformats the value, splits the result on 'E' and trims trailing zeros. None of that logic is wrong. The trouble is that every point is declared or cast as sprqZa, and the parse and format calls go through sprtHC. Both names are unclear, so a reader has to open other classes to learn that one is a chart point and the other holds double parse and format helpers.

The fix is to give those types descriptive names: XlsChartPoint for the point class and SystemDouble for the double helpers. In the other files, sprseC becomes SystemInt32 and sprrYb becomes SystemInfo. The method names on them, such as spr___71, spr___76, spr___70, spr___65 and spr___72, stay as they are, so each call site keeps its exact arguments and semantics. Only the type a call or declaration names changes. I am limiting this to types. Renaming methods too would widen the change a lot and make it harder to confirm that nothing moved.

I considered a gentler route: keep the old classes and add well-named ones that extend or delegate to them. The code itself argues against that. The moving-average loops cast srsPoints.get(i) directly to the point type, and the series accessor spr___78 returns that type. A new subclass would not match instances that are already created as the old class, so those casts would fail at runtime. A delegating static class for the double helpers would leave two names for the same thing, and readers would still meet both. A plain rename of the classes, with every reference updated, is the only option that leaves one name and identical behaviour.

Some things need care. The casts inside the loops are on raw collections, but the compiler will still catch a missed one there, because the old name will no longer exist. I need to make sure every cast and declaration in this file moves to XlsChartPoint, in fillSeriesArrays, computeAverage and both moving-average loops. The null and empty-point checks (spr___88, spr__2) must stay untouched, because they decide which points count toward num3 and emptyPoints. In the useAdvanced branch, the zero check and the reformat must keep using the same helper pair. Otherwise the 'E'-split path could behave differently.

The rename has to land everywhere at once or the build breaks. That includes Fraction.toString, the data-label code in sprbWa, point lookup in sprXva, the parse and format wrappers in FormatUtil, and the format-code handling in sprNub. It also includes anything else that imports these classes, which I still need to search for across the whole project, including string-based references, if any, such as reflection or serialization that might carry the old class name.

For tests, the main guarantee is that output is byte-for-byte unchanged. A useful test builds a series with some empty or null points, adds a moving-average trendline, and checks the computed points against the values expected for that period. Another sets up a trendline whose equation parameter formats to zero with useAdvanced on, and checks the label text. Tests on the FormatUtil parse helpers should confirm that invalid input still yields Double.NaN or Integer.MIN_VALUE. Beyond that, a clean compile of the whole project is the real check that no reference was missed.